On the ride status screen, tapping the pickup or dropoff on the map only moves the camera to that stop. When the stop is at a station, nothing else happens, and the rider gets no way to see that station's details or its schedules. Tapping a stop at a station should open that station's details screen, with a fitting title and, where they apply, its schedules.

Right now onPickupFocused and onDropoffFocused in RideStatusPresenter only call focusOn with the matching stop. The contract's clearSelection and selectDefault helpers both send FollowFeature.FollowAction.FollowMe, so clearing or resetting the map's selection hands the camera back to the ride. No path on the screen ever produces a NavigateToStationDetailsSignal, and that signal is private to its file. So there are two gaps: a tap is never turned into a station-selection event, and nothing carries the resulting station out to the fragment.

I keep focusOn so the camera still moves, then dispatch the matching selection: dispatchClearSelection for pickup and dispatchDefaultSelection for dropoff. Those names are odd, but they are the dispatches the selection feature already uses for the pickup and dropoff clicks. It is better to reuse them than to invent new actions. For the output side, the contract exposes rideEventStates(), and the presenter maps it through selectTriples into stationDetails, a triple of station, title and whether to offer schedules. The fragment then navigates to StationDetailsScreen. A stop not at a station should probably produce no signal. How "offer schedules" gets decided, probably through isRecent and its two-hour window, still needs a look.

Tests should pin down three things. Tapping pickup sends the pickup-station click and tapping dropoff sends the dropoff one. A station signal surfaces exactly once on stationDetails. The camera focus still happens.